After logging in, the main screen holds only a drawer with "Change password" and "Log out". There is no way to see rescue cases. Users need a news feed of the cases near their current location. It should appear on login as the default screen and be reachable again from the drawer, while changing the password and logging out keep working.

Today MainActivity's drawer menu holds two entries. selectItem maps position 0 to starting ChangePwdActivity and position 1 to logging out. Logging out deletes the token file, clears the user prefs and goes back to Login. I am putting "News feed" first in MENU. Its case swaps the location-then-feed fragment into content_frame, and onCreate selects it when savedInstanceState is null, so the feed shows right after login but a recreated activity keeps its current state. Putting the feed first, rather than appending it, shifts the other two entries down by one. Any code that chooses a drawer item by index has to shift with them.

In AccountTest the password-change test now picks position 1 and the logout test picks position 2. The logIn helper drops its private modifier so the feed tests can reuse it after granting location permission. The tests should pin down that index 1 still opens ChangePwdActivity. They should also check that index 2 still removes RenvaRix_Token and returns to Login.